The generated binding classes, DetailScreenBinding among them, refer to the data-binding runtime through unreadable names such as o0o0Oo0o_2, oOoOOO0_2 and o00oOOo0. That makes the constructors hard to read and check. We want these classes to use the standard androidx data-binding API names for the included-layouts holder, the binding component and the bind-mapping call, so maintainers can follow and verify them.

Today DetailScreenBinding imports o0o0Oo0o_2 and oOoOOO0_2 from oooOoOo.ooOO00o. It types sIncludes as the nested o0o0Oo0o_2.o0OO0oOo_2, takes an oOoOOO0_2 as the binding component in both constructors, and fills the 15-slot bindings array through o0o0Oo0o_2.o00oOOo0. Going by the argument list (component, root, count, includes, ids), that call is mapBindings, the component is DataBindingComponent and the holder is ViewDataBinding.IncludedLayouts. So I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent and rename those uses. I leave the slot count, the sIncludes null value and the superclass argument order alone. The comments about slot 11 coming first and slot 7 being cast to Barrier describe real constraints and still hold.

This only works if the base class, probably DetailScreenBaseBinding, and the runtime really expose these androidx types. Otherwise the super call stops compiling, so that needs a look. The sibling bindings (SummaryBinding, DialogPromptBinding, ItemTwoTextBinding, ItemFiveBinding) get the same rename, and where they override the lifecycle methods those become hasPendingBindings, executeBindings, invalidateAll and onFieldChange. DetailScreenBinding's overrides, if it has any, probably need the same treatment. Some comments still name old identifiers like oo0o0Oo; I should reword them. A test should inflate the layout and check that each field receives the expected view type from the right slot.